The waveform and FFT holder classes are named Chopper and Platinum. The names say nothing about what they hold, so anyone reading the renderer, the view or the capture callbacks has to look up which one is which. They should get descriptive names that match their contents.

Right now LineRenderer overrides two onRender methods, one taking Chopper and one taking Platinum. Renderer exposes matching render overloads. VisualizerView keeps one field of each type, and MainActivity wraps the captured byte arrays in them. The class comments already say that one holds waveform data and the other holds FFT data, but the names hide this. In LineRenderer that means the only clue to which overload is which is the loop body, segments over bytes versus bins with real/imaginary pairs. I'm renaming them to AudioData and FFTData.

This is a pure rename. The behavior of the onRender bodies doesn't change, and the separate mPoints and mFFTPoints buffers stay as they are. Because the two overloads are resolved by parameter type, every override, caller and test has to move together. Otherwise the code won't compile, or it will end up binding the wrong overload. The buffer-growth test only needs its constructors updated, and it should still pin down that the waveform and FFT buffers grow independently.